The countdown code in the third-party phone binding screen spells out fully qualified names like java.lang.Thread and java.lang.Runnable, although java.lang is always in scope. This clutters the file. It should read like ordinary Java, and behaviour must not change.

Right now the countdownThread field and setCountdown() name the threading types by their full package: java.lang.Thread for the field and the constructor, java.lang.Runnable for the anonymous task, and java.lang.Thread.sleep(1000) inside the loop. The loop runs while mCount stays between 0 and 120, posting an Identifying_Over message to mHandler each time. java.lang is imported implicitly, so the long names add noise and nothing else. They usually show up when a class elsewhere in scope shadows Thread or Runnable. Before I use the short names I still need to check that nothing in this class, its imports, or its package defines a Thread or Runnable that would take their place.

Given that, the fix is just to switch to the simple names Thread, Runnable and Thread.sleep at those places. I could import them explicitly, but that gains nothing for java.lang types. Nothing else in the file has to change: the loop bounds, the message fields, and the handler stay exactly as they are. No new test is needed beyond checking that the file compiles and that the countdown still ticks once a second from 120.